City and university IDs are now passed between screens as strings: the city picker sends "cityID" with putString, and BaseActivity keeps cityID as a String. The data-mechanism screen still reads and forwards "cityID" and "univsID" as ints, so the IDs it receives come through empty. It then sends those wrong values on to the building screen. The IDs need to survive this screen unchanged.

Right now DataMechanismActivity keeps cityID as a static int and univsID as an int. It fills them with bundle.getInt when the keys are present and writes them back with putInt when launching DataBuildingActivity. Callers now put these keys as strings; CityFragment does so for "cityID". When a string sits under the key, getInt returns the default of 0 rather than the value. So the ID is lost, and a 0 is sent on to the next screen. The simplest consistent fix is to make both fields Strings and use getString and putString throughout. Parsing the string into an int here would tie this screen to a numeric format the rest of the app no longer assumes.

cityID stays static on purpose, as its comment says: a launch without "cityID" keeps what an earlier launch stored. Now that it is a String, it starts as null rather than 0 before any launch sets it. DataBuildingActivity, and any other screen that sends "cityID" or "univsID" to this one, probably needs the same switch to strings, and I need to check them. A test should launch this screen with string extras, trigger the forward navigation, and check that the started intent carries the same "cityID" and "univsID" strings.